The game code is full of placeholder names that say nothing about what they hold. Examples are `haha`/`hoho` with `sethaha`/`sethoho`, `hahax`/`hahay`, a config parameter called `ss`, `temp`/`temp2` fields, and parameters like `lalax` and `myviewhaha`. This makes input handling and menu logic hard to follow. Rename them to descriptive names without changing any behaviour.

In the activity, `onTrackballEvent` builds two strings from the event's x and y, `hahax` and `hahay`. On a move it pushes them into the view through `sethaha` and `sethoho` and steers the fish with `fishmove`. On release it pushes "RELEASE" through `sethaha`. `onConfigurationChanged` only forwards `ss` to super. None of these names says what it holds. The first string is the full coordinate readout and the second is the y-only text, so I'll call them `inputtext` and `inputytext`. The setters become `setinputtext` and `setinputytext`, and `ss` becomes the conventional `newConfig`.

This is purely a rename, so the call sites here must match the renamed setters and fields in myview. While I'm at it I'll rename the other opaque names: `temp`/`temp2` in myview and compfish, `lalax` in `setsize`, and the `myTimerTask` constructor argument. I'll keep the field initial values ("haha", "hoho") unchanged so nothing visible shifts. The check is that it compiles and that the trackball move and release text still shows the same.